When a two-finger pinch on a zoomed-in image ends with one finger still on the screen, moving that remaining finger makes the image jump. Panning should continue smoothly from where the remaining finger is, moving only by that finger's own step.

Today onTouch records lastTouch only on ACTION_DOWN. On ACTION_MOVE, when zoom.scale is above 1 and the scale detector is not in progress, it adds the difference between event.getX()/getY() and lastTouch to zoom.translation. After a pinch, lastTouch still holds the first finger's down position. If the first finger lifts, pointer index 0 becomes the other finger, so the next move's delta spans the distance between the two fingers and the image jumps. Even if the first finger stays down, lastTouch is stale by however far it moved during the pinch.

I can fix this on ACTION_POINTER_UP by re-anchoring lastTouch to the finger that stays down. If the action index is 0, the remaining pointer is 1, otherwise it is 0. This assumes two pointers. With three or more fingers, the choice is rough but still better than a stale anchor. For the test, I will zoom to 2, pinch, lift the first finger with POINTER_UP, then move the remaining finger from 320 to 325 and assert that translation[0] grows by exactly 5.